The account center screen no longer compiles against the reworked SDK. It imports the customer service fragment from a package path that no longer exists. It also calls a "more games" method on the SDK manager whose name has changed. The screen must build again and behave as before.

The account center fragment imports CustomerServiceFragment from the module.user.fragment.service package. Its "more games" click handler calls SdkManager2.getInstance().showMoreGames. The SDK manager has been rebuilt as the central entry point, and other call sites are being moved to its current method names, such as postEvent and onLoginFinished. The fragment has to follow. The customer service fragment now lives under module.user.fragment.customerservice, and the manager's entry point is probably showMoreGame, taking the activity. The new manager imports MoreGameActivity, which fits that name.

I only change references and leave the click logic alone. The change-account branch and the finish-on-close branch stay untouched, and so does the ResourceUtils id lookup. I would not add a showMoreGames alias on the manager, because every other caller is being moved to the new names. I still need to check that nothing else in the project uses the old package or method name. A check should confirm that the module builds. It should also confirm that tapping the more-games entry opens the games screen, and that the customer service entry still shows its fragment.